The history test that groups a day's positions under the "all types" filter is flaky. Other events that the screens add while the test runs can be newer than the seeded positions and push them out of place. The test should reliably find its own two positions at the top.

Today `positionsOfADayAreGroupedUnderAllTypesAndOpenTogether` seeds two POSITION events at `now` and `now - 60_000L`, then opens the history screen. Signing in and opening screens probably record their own events in `historyEventRepository` with current timestamps. Those events come after or between the seeded ones, so they land first in a newest-first list and the two positions may not end up together in the first group the test checks. The fix I want is to date the seeded events a little in the future, 300_000 ms ahead, and keep them only 1 ms apart. That makes them newer than anything the app writes during the test and keeps them adjacent. I am not trying to suppress or filter the app's own events, because that would make the test differ from real use.

Tests in another file get the same treatment. PoiActivityTest now uses `any` or `last` with a specific match instead of `single`, and reads the server id instead of hardcoding 5, so leftover or extra rows do not break the assertions. The test should still check that both positions group under the same day and open together.